When a contact from the directory is tapped in the call history, its dialog opens, but none of its numbers is preselected. The number that was actually called should already be checked, so the user can call or message it again without picking it out from the list.

Tapping a history row for a directory contact opens the LdapDialogFragment. The test for this only checks that the dialog appears. The dialog probably lists the contact's numbers as radio buttons inside a RadioGroup, the first child of R.id.layout_top, but it is not told which number the history entry used. So the selection does not follow the tapped entry. The fix is likely to pass the entry's remote number from the history click into the dialog and check the radio button whose number matches. Marking the matching button checked is better than rearranging the list, because the existing layout stays as it is.

Edge cases still need a look: an entry whose number is not among the contact's numbers should probably leave nothing checked, and numbers written in slightly different forms should still match. The test taps row 2 and checks that the RadioGroup's checked button reads "Work: " followed by MARKO. This shows that the checked state comes from the tapped entry.